The scroll listeners call Picasso through unclear single-letter methods (b and c) that don't match the public Picasso API, so the project won't build against the real library. Pausing and resuming image downloads on scroll needs to work through Picasso's documented calls.

Right now FeedScrollListener2 handles RecyclerView state changes. On SCROLL_STATE_DRAGGING it calls b on the Picasso instance, but only when MainActivity.pauseDownloadsOnScroll is set. On SETTLING or IDLE it always calls c. Both calls use the application context as the tag. Those names aren't part of Picasso's public surface, so I'm mapping them to what the surrounding logic clearly wants: pauseTag when dragging and resumeTag when settling or idle. The tag object stays the same, which is the only way resume can match an earlier pause. I'm leaving the conditions alone, so resume still runs even when the pause flag is off.

The other scroll listeners get the same renaming. So do the Picasso callbacks, which become onSuccess and onError, and the request builders, which become config, noFade, transform and into. The downloader in PhotoPageFragment moves to OkHttp3Downloader. The rest of the project probably needs a look for leftover short names. A test should check that dragging pauses only when the flag is set, and that settling or idle always resumes with the same context tag.